The article category page can't load from the article repository the app actually builds. That repository can only run a free-text search. It has no way to fetch a category's head (its title and article count) or to page through that category's articles. The filter view model calls a category search on it, so a category page has nothing to show. The page should show the category title and total, then its articles one page at a time, with the default list options.

Today ArticleRepo only wraps service.fetchArticles for a search term. It passes an empty category id, a null category name and a null sort. ArticleFilterViewModel.searchCategory already calls articlePageRepo.searchArticles(categoryId, categoryName, request). It now points at app.repository.ArticleRepo and takes a nullable categoryName. The view model also needs an ItemsFlow for paging. So I am adding two members. The first is searchArticles, which calls fetchArticlePageHead with the category id (empty when null), the name and the request. It maps the head into ArticleLoadData: the total as an Int, the title or empty, and an empty facet list, an empty subcategory list and a default ArticleListOptions. The head carries no filters or sorts, so I won't invent any. The second is articlePager, which returns an ItemsFlow that runs fetchArticles lazily, only when collected. It uses the category, the sort, the request and ArticleFilterViewModel.DEFAULT_PAGING.pageSize, so the page size matches what the view model pages by. Errors from either call pass through as they are, the same way the existing search does.

A null categoryId becomes "" so the service still gets a string. A null title becomes "". The new test builds the repo through the search screen's component and loads "dairy"/"Dairy". It pins the title "Dairy", a total of 3, the first page's names with shopping-list quantities (Butter at 2), and endReached.